Several fields in the ad configuration class have names that say nothing about what they hold, or say something false. The count that sets how many requests pass between interstitial ads is called retentionDays. The value that chooses between a MAX banner, a native ad and an AdMob banner is called startupCount. Ad load timings are stored in latitude and longitude. Anyone reading the ad logic or its tests gets misled. The fields should be renamed after what they do, with no change in behaviour, and the placement tests should keep passing.

Right now AdManager builds its interstitial interval from AdConfig.retentionDays, halving it for "cats" once interstitialShown is set. It picks the banner path by checking startupCount against 2 and 1. It also writes s1/s2 load durations into latitude and longitude, computed from lastShownMillis and lastLoadMillis. ConfigLoadTask fills many more fields under equally unrelated names. None of these names match their use, and that is why the code is hard to follow. I'm going to rename them in AdConfig: adInterval, bannerType, firstLoadSeconds/retryLoadSeconds and so on. Every reader and writer has to follow.

The JSON keys in ConfigLoadTask ("startupCount", "retentionDays", "openAdId", …) stay as they are. Those keys are probably set by the server, and renaming them would break loading. Only the Java fields assigned from them change. Although AdConfig implements Serializable, renaming static fields should not affect any serialized state. Static fields are not serialized, but that is worth keeping in mind. Other callers probably reference these fields too, so I'll grep the whole project.

In AdPlacementTest, the reset() defaults must keep the same values under the new names: adInterval 7, bannerType 1. countsRequestsPerPlacement should still set the interval to 4. The banner(...) helper's parameter and its comment move to bannerType. The tests should go on pinning the same behaviour. With an interval of 4, requests 4 and 8 go to an ad, and "cats" counts separately at half the interval. The banner choice by bannerType, bannerEnabled and consent, including its fallbacks, must be unchanged. Any difference in the tests would mean the rename changed behaviour.